In the CRM agreements list, a checkbox that once showed the red "required" style keeps that style after it is checked, or when its row is recycled for another agreement. Rows should show the required style only while a required agreement is still unselected, and the normal checkbox otherwise.

Right now `bind` in `CrmAgreementsViewHolder` switches the checkbox to `R.drawable.checkbox_agreement_selector_required` when `isRequiredUnselected` is true, and nothing happens in the other case. RecyclerView reuses view holders, so once a holder gets the required drawable it keeps it. That holds when the same agreement is rebound after the user checks it, and when the holder is rebound to an optional or already accepted agreement. The error label is fine because its visibility is set both ways; only the drawable is one-sided.

To fix this, I give the checkbox a drawable in the other branch too. The issue is what counts as "default". I'd prefer not to hardcode a framework or theme resource, since the layout or theme may style the checkbox. So I capture whatever button drawable the inflated checkbox starts with, once per holder, using `CompoundButtonCompat.getButtonDrawable`, and restore it in the else branch. That read has to happen before any `bind`, so I put it in a property initializer, which forces the lazy `binding`. One risk is that reusing the same Drawable instance may carry state between rows. It belongs to that one view, though, so this should be fine. A test should bind a holder as required-unselected, rebind it as selected, and check that the button drawable is the original one again.